The main screen calls a set of short methods whose meaning is unclear: Z1(), d(), t1(o(), …), o().c(…), m1(). It also calls logging and readiness helpers, logWithTag, log and isSdkReady, that do not match what the application and log utility classes offer. The screen should build against the standard AndroidX APIs and the project's own classes. Behaviour should stay the same. Over-scroll is enabled only while the last device row is not fully visible. Every alert opens and closes under the "AlertDialogFragment" tag. Lifecycle and click events are still logged, and the unregister and open-store steps are still skipped while Connect IQ is not ready.

MainActivity already extends AppCompatActivity, but its body reaches the framework through names I can't map to anything readable. The over-scroll check compares Z1() on the LinearLayoutManager with d() on the DeviceAdapter minus one. Every alert is shown with t1(o(), "AlertDialogFragment"). dismissAlertDialog looks up o().c("AlertDialogFragment") and calls m1() on it. The intent is clear from the comments and context: "last completely visible position", "item count", "show on the support fragment manager", "find by tag" and "dismiss". So I'll write the real AndroidX names: findLastCompletelyVisibleItemPosition, getItemCount, show(getSupportFragmentManager(), …), findFragmentByTag and dismiss.

The project helpers have drifted the same way. The activity calls LogUtil.logWithTag, LogUtil.log and isSdkReady(). The rest of the code now logs through LogUtil.writeLog(context, tag, message), and InfoActivity is being moved to the same AndroidX names. I'll switch every tagged call here to writeLog and keep the tags and message texts as they are. The one untagged call in the DeviceActionListener becomes LogUtil.logMessage. I still need to check that LogUtil really exposes that name and signature. The readiness checks in openStore2 and onPause become isConnectIQReady(). NavGarminApplication tracks readiness in its volatile sdkReady flag, set in onSdkReady and cleared on init error and shutdown, but I have to confirm its public accessor is named isConnectIQReady.

I thought about keeping the short names and adding thin wrappers with those names, but that would hide the real API for no gain. Since InfoActivity and SendLogDialogFragment are being written against the standard names, MainActivity should match them. No behaviour should move. The same tags are used, the same request codes go to the same dialogs, handler message 5 is still removed in onPause, and registerSdkListener still runs on each resume.

There are a few edge cases. findLastCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when no row is fully visible. With an empty adapter that gives -1 < -1, which is false, so over-scroll stays off. With rows present but none fully visible it gives true, which is the right answer. The null check on getSupportFragmentManager() stays as a harmless guard. dismissAlertDialog still only dismisses when the tagged fragment is a DialogFragment, so a missing fragment or another kind of fragment is left alone. In onPause, unregistering still needs both a non-null device list and a ready SDK. If that flag can lag behind a shutdown, the InvalidStateException catch still covers the loop.

The SdkListener interface is new. Its onSdkReady and onSdkShutdown names match the overrides already in registerSdkListener, so that block needs only the logging rename. I should also grep the project for any other caller of logWithTag, log or isSdkReady. Those would break once the helpers are settled, and they likely sit in files I'm not touching here, such as NotificationService.

For tests, an instrumentation or Robolectric test should check three things. First, each alert path (Bluetooth, transfer failure, install, notification listener, service) adds a DialogFragment under "AlertDialogFragment", and dismissAlertDialog removes it. Second, over-scroll is OVER_SCROLL_NEVER when all rows fit or the list is empty, and OVER_SCROLL_ALWAYS when the last row is cut off. Third, with the application reporting not ready, openStore2 does not call openStore and onPause makes no unregisterForDeviceEvents calls. Mainly, the module must compile with no leftover calls to the unclear short names.